The screen that lists the apps of a chosen category refers to its libraries through short, unclear names: one-letter package paths aliased on import, and calls like `a(...)` and `a_5`. It does not read or build like normal code against the Custom Tabs, support ContextCompat, Gson, Picasso and ButterKnife libraries. It also fills the Custom Tab intent by hand with raw extra keys. I want this activity to use those libraries' ordinary public API, keeping the same behaviour: same list, same icon, same Chrome tab look, same link opening. Then it stays maintainable and builds against the real dependencies, matching the rest of the project.

The activity does four things with outside libraries. It binds views with ButterKnife and loads the category icon from the icons folder in the parent of the files directory with Picasso. It turns the result of `selectSqlOperation` into a `List<Apps>` with Gson and a `TypeToken`. It also prepares a Chrome Custom Tab. Every one of these goes through names such as `a.b.b.c_2`, `d.c.d.o` and members like `a`, `b` and `a_5`. It is unclear what those resolve to, and nothing about them tells a reader what they do. The import aliases only make the class names look familiar.

The fix is to import the real types: `android.support.customtabs.*`, `android.support.v4.content.ContextCompat`, `com.google.gson.Gson` and `TypeToken`. Each call then maps onto its named method. `ButterKnife.bind` and `Picasso.with(...).load(...).into(...)` cover the view binding and icon. `Gson().fromJson` handles the list. `warmup(0L)`, `newSession(null)` and `bindCustomTabsService` handle the Custom Tabs service. Inside the service callback the order stays the same: the client is stored first, then warmed up, then used to make the session.

The Custom Tab intent needs the most thought. Today it builds an `ACTION_VIEW` intent by hand. It sets the package from the session only if there is a session, and puts the session binder (or null) into a bundle under the session extra key. It then adds toolbar colour, title visibility 1, close-button icon, URL-bar hiding and instant apps as raw string extras, wraps the result in a `CustomTabsIntent` with no animation bundle, and pins the package to "com.android.chrome". I could keep that by hand and just rename the fields. But `CustomTabsIntent.Builder(session)` already writes the session extra, even for a null session, and it has setters for each of these options. So I'll use `setToolbarColor`, `setShowTitle(true)`, `setCloseButtonIcon`, `enableUrlBarHiding` and `setInstantAppsEnabled(true)`, then `build()`. The builder probably writes the same extra keys, and that is worth checking. The package from the session no longer matters, because the intent is pinned to Chrome right afterwards, as it is today.

In `openUrl`, `a_5` becomes `intent` and `b` becomes `startAnimationBundle`. I won't change the data URI, the startActivity call or the package name. The session is still read straight after binding. Since the connection is asynchronous, it is most likely still null at that point, and the builder accepts a null session.

This is not a one-file change. The Java search activity uses the same builder chain and the same `Constants.CUSTOM_TAB_PACKAGE_NAME`. `CustomTabsConnection` needs to extend `CustomTabsServiceConnection` and call `warmup`/`newSession`. The sync writers need to implement Firebase's `ValueEventListener` with `onDataChange`. The build has to declare the real customtabs, support, Gson, Picasso, ButterKnife and Firebase dependencies. Anything else still using the short names needs a look.

A test should check that `openUrl` starts an activity whose intent has action VIEW, package "com.android.chrome" and data equal to the given URL. It should also check that the intent carries a session extra, a toolbar colour matching `R.color.black`, a show-title value of 1, a close icon, URL-bar hiding and the instant-apps flag. Another check should cover the category path: it produces a `List<Apps>` from the JSON of the SQL query, ordered by `display_order`, and sets the title text to the category name.